AppUtils is being reworked, and the shape of its helpers changes: the shared Gson instance is no longer reachable as a plain `gson` property. PostSurveyService must keep compiling and keep uploading tagged shop locations and survey data exactly as it does now.

Today `sendTaggedLocationShopsToServer` and `sendPostSurveyDataToServer` each serialize their list with `AppUtils.gson`. They turn the result into a `JSONArray` and put it under "shopLocations" or "survey". They then post it synchronously with the "bearer" token. In the reworked AppUtils the Gson instance comes from a `getGson()` function. From Kotlin, a function like that probably cannot be read with property syntax, so both call sites here stop compiling.

I could restore a `gson` property on AppUtils. But other callers are moving to `getGson()`, including PostAttendanceService and TaskManagementFragment. Other files also pick up `pakTimeZone` as a property and `getSurveyTime()` and `getItems()` as calls. Keeping a single accessor shape is cleaner, so I switch these two sites to the call. The Gson configuration behind it still needs a look. Any difference in null handling or date formatting would silently change the request bodies. A test should pin down the JSON for a sample list: the same keys, field names and values as before.